The settings navigation action takes its activity parameter as an unclear type, `g.l_2`, and null-checks it through an equally unclear helper, `J5.k_2.e`. It should accept the ordinary AppCompat activity type and use the standard Kotlin parameter null check. That makes the navigation API readable and lets callers pass activities directly.

Today `SettingsAction.navigate` takes a `g.l_2` and checks the argument with `J5.k_2.e(activity, "activity")` before it adds the settings fragment to the back stack under "home". The names say nothing about what they are, but the usage points to the activity type and to a not-null parameter check. My plan is to type the parameter as `androidx.appcompat.app.AppCompatActivity` and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "activity" name. Null handling should stay the same. The fragment creation and back-stack name stay untouched.

This method overrides `navigate` in `ParcelWriter`. The base signature has to change the same way or the override won't compile, and so do the sibling actions such as `RecycleBinAction`. That work is in the other files. I still need to check every caller and make sure each one passes an `AppCompatActivity`. A small test should confirm that navigating with a real activity pushes the settings fragment under "home", and that a null activity throws with "activity" in the message.